When the user submits the shift details form and then signs in to departments and patients on the groupers screen, the sign-in request carries only the grouper and patient IDs. The shift details the user entered, such as shift times, role, contact and service, never reach the server. Sign-in should send those details so the server records the shift as the user described it.

Right now ShiftDetailsViewModel.onSignInClicked passes only grouperIds and patientIds to ShiftDetailsRepository.signIn. The repository builds a SignIn.Request from those two lists. The form already holds shiftStart, shiftEnd, category, contactType, contactNumber, contactInfo and selectedService as live values, but none of them go into the command. I could add more parameters to the repository method. Instead, I'll have the view model build the whole SignIn.Request and pass it in. That keeps the repository a plain command runner, and new fields don't have to be threaded through two signatures. The request gains Date and GenericCategory fields. Their names should match the way the Load command names them, so the server reads them the same way. Some form values may be null if the user left them empty. I pass them through as they are and let serialization handle nulls, but that serialization behaviour still needs a check.

The activity test already captures the SignIn request from the stub server's log and checks for "P1". I'll extend it to check that the serialized request contains the entered shift end as ShiftEndInstant "2026-12-16T15:00:00" and the contact number as ContactNumber "555-0100". That covers both a date field and a string field in the serialized form. I'll also update the class comment to say that sign-in uses the shift details.